The logging helper the app calls is named `Logger2` in package `log`, but the project wants it under the plain name `Logger`. Every caller, including the bitmap utility's error paths in decoding and rotation, saving, and centering, should log through `Logger` so that the codebase uses one consistent logger name and still compiles.

BitmapUtil imports `log.Logger2` and calls `Logger2.error("BitmapUtil", e)` in four places. The first is the catch around decoding plus EXIF rotation. The second is the IOException catch when writing the bitmap out, along with the nested close in its finally block. The third is the catch around drawing the image centered on a new canvas. The logger is being renamed to `Logger` in the same `log` package. Once the old name is gone, this file fails to compile unless the import and every call site change with it. I keep the method name `error`, the tag string, and the control flow exactly as they are, so each return value stays the same: `result`, `false`, and the original `bitmap`.

Other callers also use `logError` and `logException` and pass message strings. I will probably need to check that `Logger` keeps all of those overloads under the same signatures. Some callers write the fully qualified `log.Logger2`, so a plain import search is not enough to find every use. A compile of the whole project is the real check. Beyond that, existing behaviour tests should pass unchanged.